The application config's free-app flag is moving from a function to a plain Kotlin property, and callers still invoke it as a function. Every caller should read `isFree` as a property so the project builds and feature gating for free applications keeps working unchanged.

In MatrixUtil, the check for external saved searches refuses the feature for free applications. It calls `getCurrentApplicationConfigInteractor.execute().isFree()` and then consults `isUserFeatureAllowedInteractor` for `IS_EXTERNAL_SAVED_SEARCHES`. The config type returned by `execute()` probably now exposes `isFree` as a property rather than a method. In that case the call form no longer compiles.

The fix is to drop the parentheses and keep the logic exactly as it is: the negation, the short-circuiting `&&`, and the permission check. I considered keeping a function alongside the property for compatibility. That would leave two ways to ask the same question, so I'm updating call sites instead. `BaseNavigationFragment` needs the same edit, and I still need to search the rest of the project for other `isFree()` callers.

A test should confirm three things:
- A free config returns false whatever the user's permission.
- A non-free config with the permission returns true.
- A non-free config without the permission returns false.